QtyTypeMessDataFix swallows a failure when saving the "mymess" table: it logs the error, renews the cache anyway, and reports the number of types found as though the fix worked. A failed save should stop the run, so the fix is attempted again at the next start instead of being silently lost.

Today the data fix queries for the offending quantity types and sets count to result.size(). It builds the mymess table and calls stEAO.save(param) inside a try. A SQLException there only reaches CawLog.logException. Execution then falls through to the cache renewal, and the method ends as if it had succeeded. The count never reflected rows saved anyway. The caller probably treats a normal return as "fix applied" and won't run it again, so a transient database error leaves the data unfixed for good.

I want to keep the logging and then rethrow the exception wrapped in a RuntimeException. That skips the cache renewal and propagates out of the fix. I could instead return a zero count, but I'd have to check whether the runner records the fix as done on any normal return, so throwing seems the surer signal. Checked wrapping is probably ruled out by the adapter's method signature, though I still need to confirm that.

The comments about the count and the save failure need updating to describe the new behaviour. A test should make save throw and then assert three things: the exception propagates, the cache is not renewed, and the fix is not marked complete.